In the week view, when an event spans several days, each intermediate day should be drawn as a block from the start of the day to the configured end of the day. Currently these days show the wrong begin time or collapse, so multi-day events display incorrectly.

In the loop that splits a multi-day event into per-day items, the code takes `calendar.getTime()` as `itemStartDate` and passes it to `eventItem.setBeginDate`. It then calls `setHours(DayHourEnd)` and `setMinutes(DayMinuteEnd)` on that same `Date` and passes it to `setEndDate`. If `setBeginDate` keeps the reference instead of copying it, which is probably the case, the begin date moves to the day's end too. The item then has zero length, or at least the wrong start. The cause is the mutable `Date` being shared between begin and end.

The fix is to get a fresh `Date` from `calendar.getTime()` for the end, store it in `itemEndDate`, and change only that one. I prefer this to cloning inside the setters because it keeps the change local, though the other setter call sites probably deserve a look for the same aliasing. `calendar` itself is not changed, so the later `calendar.add(Calendar.DATE, 1)` still moves on correctly. A test should check that each middle day's item begins at midnight and ends at `DayHourEnd`:`DayMinuteEnd` on that same date.